The test classes each carry their own copy of the "wait until the app model is saved, then stop and start the app again" step, and the copies have drifted apart. I want one shared, consistent restart step for every app test, so a missing saved state always fails the same clear way.

Right now ReservationsJobsTest defines its own App getter. It waits with `until` for "appModelJson" to appear in the "appPrefs" shared preferences, then calls stopKoin and app.onCreate. Several other test classes do the same thing their own way. Some poll 50 times with 100 ms sleeps and then assert the value is there. RestaurantsJobsTest and LocalBackendTest poll but never assert, so a state that was never saved only shows up later as a confusing failure. Every class also repeats the same `app` getter.

Every one of these classes already extends AppTest, so I'll move the `app` getter and a protected restart() into that base class. The restart polls and then asserts with assertNotNull, which is the strictest of the existing variants. In ReservationsJobsTest, secondStart becomes launch().close() followed by restart(), and its private `app` goes away. One behaviour changes here: the wait now uses the shared bound of 50 polls, not whatever limit `until` applies. The imports that become unused probably need a cleanup. A test that relies on the second start should still land past onboarding.